Recording crashes when it fails. If the recording file cannot be created, for example because the storage location is unusable, the next tap on the record toggle stops a recorder that never started properly. Stopping a recording that captured no audio also throws, and the app tries to hand a missing or empty file on to the effects screen. A failed recording should restore the record button and open nothing. Leaving the screen mid-recording should free the microphone.

Today, when the toggle is turned off, the handler calls media_Recorder.stop() and release() without any checks. It then resets the button to R.drawable.select and builds the filename from audioTempfile to start the next screen. The recording setup catches a failure of File.createTempFile, logs "sdcard error" and carries on. It creates a MediaRecorder even when audioTempfile is null or stale. So a storage error leads to a half-made recorder. That probably ends in a crash on prepare or start, or later on stop. stop also throws a RuntimeException when no audio was captured.

I will rethrow the temp-file exception so the caller gets it before any recorder exists. That leaves media_Recorder null, and the caller's failure path still needs a look to confirm this holds. On the stop side, I guard against a null recorder and wrap stop in a try/catch. A recorded flag is set only when stop returns. I always release and null the field, so a second toggle or onDestroy cannot touch a freed recorder. The button background is reset whether or not the recording succeeded, and the handler returns before handing on a file when nothing was recorded. A new onDestroy releases a recorder that is still running.

The test should make the Voxbright folder a plain file so no recording file can be made there. The first click should leave media_Recorder null. The second click should restore the select drawable and start no activity.